In ISWFActivityRunner, when the rule content or its roles are missing, the runner prints a message and then crashes with a NullPointerException. It should instead fail cleanly with the normal error return code, so callers get a proper failure result rather than an exception.

Right now there are two null checks before building the role list, one on ruleContent and one on ruleContent.getRoles(). Each only prints a line ("ruleContext is null" or "getRoles is null") and then falls through. The next statement that uses the missing value, ruleContent.getRoles() in the second check or ruleContent.getRoles().getRoleList(), dereferences the very value that was just found to be null, so the method throws a NullPointerException. The comment above the checks already admits this. The method otherwise reports failure through an ISWFRETCODE return value, and earlier in the method it returns retcode.

I'll keep the prints and, in each check, set retcode to new ISWFRETCODE(5378) and return immediately. That matches the early-return style the method already uses. I'm reusing 5378 rather than inventing a new code, though I should still confirm that 5378 is the right meaning for a role-lookup failure. I could have logged through ISWFLog the way the tlist == null branch does, but that is optional. I'll update the comment to describe the new behavior. Tests should pin three cases: a null ruleContent and a null getRoles() each return 5378 without throwing, and a non-null path still reaches the getRoleList() handling.